The background-item test in the editor picture tools tests can pass for the wrong reason. It only waits until the centre pixel differs from the starting photo. That says nothing about whether the chosen background ever appears. The test should confirm that the first background's colour actually shows, so that a wrong image or a half-finished redraw fails it.

Right now the test reads the centre pixel of imgBg, clicks the first item in backgroundList, and then waits until that pixel merely changes. Only after that does it compare against colourOf for backgroundIds[0]. Any change ends the wait, such as a relayout or an intermediate redraw, so the assertion can run on a frame that isn't final. And if the photo already has that colour, the wait would spin until it times out. The shared setup is also changing: instead of waiting on sourceBitmap, it asks imgBg for a layout so the pre-draw sizing in EditorStartRunnable runs. With that change, what the view shows after startup depends on frames, and "changed" is an even weaker signal.

I compute the expected colour b1 first and assert that the photo's centre differs from it. That pins the precondition, so the test can't pass trivially. Then I wait for the centre to equal b1 and assert equality. Waiting on the target value rather than on any difference is the direct way to state the intent. The filter-refusal toast check afterward stays as it is.